The exit-group request helper, like several other group and service-pack request helpers, keeps the caller's listener in a shared instance field even though each request already holds its own copy. The reply reaches the right listener only because the field is quietly reassigned just before parsing. That hidden coupling between requests on one instance is fragile. Each reply should plainly go to the listener passed with that request, with no shared listener state on the helper.

Right now `ExitGroupMenthod` stores `mImpExitGrop` in the field `mmImpExitGrop` and also captures it in a final local `listener` for the `StringCallback`. In the response handler it writes `listener` back into `mmImpExitGrop` and then calls `parseResponseJsonObject`, which reads the field. So with two overlapping requests on one instance, each reply still reaches its own caller. But that depends on the write and the read sitting right next to each other, and on callbacks not interleaving between them. The field adds nothing except a way to get this wrong. I'll drop `mmImpExitGrop` and pass the captured `listener` into `parseResponseJsonObject` as a parameter, so the parser only ever uses the listener it is handed. Keeping the field and adding locking would leave the same indirection in place, so I won't do that.

The outcomes stay the same. An `ErrorCode` of 0 gives `ExitGroupSuccess(true)`, any other code gives `ExitGroupSuccess(false)`, and a `JSONException` gives `ExitGroupFail(true)`. The other helpers (`RenameGroup`, `DismissGroup`, `ObtainGroupInformation`, `GetSrvPack`) keep a similar listener field that is set on each call. Their callbacks probably use the final parameter already, so I'll remove those fields too, after checking nothing else reads them. A test should start two exit requests on one `ExitGropInfo`, finish them in reverse order with different bodies, and check that each listener gets only its own result. That includes a non-JSON body ending up as `ExitGroupFail(true)` on the right listener.